Several order screens in this file, including the timed option sheet, the option list, the cancellation reasons list and the confirm dialog, are still wired to lambda and slot classes from the cancellation, design, dialogs, sheets and tags packages. They should use the menu, confirm-dialog and action-lambda classes the app actually ships instead, and pass callbacks of the types those classes take. Until they do, these screens are not bound to the shared implementations, and the timed option's check box, the reason rows and the confirm dialog's texts may not behave like the rest of the app.

Today OrderScreens imports ReasonClickLambda from cancellation, TitleSlot from design, DialogTexts from dialogs, TagLambdas from tags, and a set of sheet lambdas (CheckBoxLambda, OptionCheckBoxLambda, OptionContentLambda, OptionTitleLambda, SheetActionLambda, SheetContents) from sheets. The call sites read SheetContents.timedOptionTitle, timedOptionTrailing and optionTrailing, and DialogTexts.title and message. The classes the app uses for these parts live elsewhere: app.compose.lambda.ActionLambda, app.ui7.ContentNode, ui.confirm.ComposableLambdas, consents.services.UiActionHandler, and the app.menu.compose family (RefundListLambda, ToggleListItemContent, ListItemLambda, ScreenContent, SheetContent, ComposableSingletons).

I am keeping the local names as import aliases rather than renaming every use. The file already does this heavily. DisableChoice, OptionRestart, TimedOptionRestart and ToggleStateLambda are aliases into app.menu.compose, and ConfirmRestart aliases app.compose.lambda. Following that pattern keeps the body readable and limits the edit to the import block and a handful of call sites. It also means any use I don't touch, such as TagLambdas, resolves to the new class without further edits. The SheetActionLambda alias probably also brings in SheetContent's drawer kind, which now reads an unavailable count from PartnerUser. That is a concern for the other file, not for this one.

The shared singletons don't carry the descriptive member names. ComposableSingletons exposes LambdaOne, LambdaTwo and LambdaThree. The timed option row therefore takes LambdaTwo for its title and LambdaThree for its trailing slot, and the plain option row takes LambdaOne for its trailing slot. The confirm dialog's title and message become confirmCopyTitleLambda and confirmCopySubTitleLambda. I need to check each singleton against the slot it fills, because a title lambda placed in a trailing slot would still compile and would simply draw the wrong thing.

The real constructors are typed more narrowly than the callbacks in scope. ToggleListItemContent builds a click that hands the minutes held in minutesState first to onChange and then to onClick, and both are single-argument bi0.k_2 functions. So onCheckBoxClick and onCounterValueChange get cast to bi0.k_2 at that call. ActionLambda takes the reason-selection callback as bi0.k_2 as well, and its tag stays 0 for the row and 1 for the checkbox, as the comments say. RefundListLambda wants a NoArgFunction for its click. These casts assume the callbacks really are those function types at runtime. If one is not, the screen would throw a ClassCastException the first time it composes, so I should confirm where each callback is created.

A few edge cases matter. Both reason click lambdas use the same callback and reason and differ only by tag, so swapping the tags would send the checkbox tap down the row path. The timed check box has to read minutesState when it is tapped, not when it is built, so that a changed counter is the value delivered. The optionRow argument lists, including the masks 805334400, 0 and 32225, stay exactly as they are. Only the slot contents change.

A test should pin down four things. First, tapping the timed option's check box calls onCheckBoxClick and then onCounterValueChange with the current minutes. Second, the reason row and its checkbox both select the same reason. Third, the dialog shows the confirm copy title and subtitle. Fourth, each option row renders the expected title and trailing content from the singletons. A compile-level check that no import still points at the cancellation, design, dialogs, sheets or tags packages for these names would be worthwhile too.